The binding classes get their default binding component from `unnamed.BindingComponentProvider`. That helper is not part of the standard data binding library, and its package name is unclear. The convenience `inflate` and `bind` overloads should instead get the default component the normal data binding way, so these bindings depend only on the standard library.

Today every convenience overload without a component parameter in ActivityFoldConversationBinding calls BindingComponentProvider.getDefaultComponent(): the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each then forwards to the overload that takes an explicit component. The overloads themselves are fine. The trouble is the dependency on `unnamed.BindingComponentProvider`, an oddly named class outside androidx. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I am swapping the import and the three call sites for it. I am not inlining null or adding another wrapper, because DataBindingUtil is what ViewDataBinding users normally rely on and it keeps any globally set component working.

The same swap applies to the sibling bindings: ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding, ItemGroupLookBinding, ActivityFriendApplicationListBinding, and probably others. I still need to check whether anything else references BindingComponentProvider before it can go away. A test should inflate and bind through the short overloads and confirm that the binding's component matches DataBindingUtil.getDefaultComponent().